The product-replace bottom sheet imports its null-check helpers, function types and Unit from packages with cryptic names: f2.Intrinsics, ip.Function0, ip.Function1 and xo.Unit. Its calls, such as Intrinsics.i, Intrinsics.j and Intrinsics.t, say nothing about what they check. The sheet should use the standard Kotlin runtime types and their full method names, as the neighbouring sheets and adapters are being moved to do. Readers can then tell what each check guards, and the class links against the real runtime instead of opaque aliases.

Right now ProductReplaceSheet makes three kinds of runtime check through single-letter calls. Intrinsics.i validates the binding root and the requireActivity() result, each with a descriptive string. Intrinsics.j validates the dialog and view parameters of onDismiss and onViewCreated. Intrinsics.t("binding") is followed by throw null in the branch where the binding is missing. From the arguments, these match Kotlin's checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException.

ProductRepeatSheet, TipOptionAdapter and ProfileActionClickListener are being moved to kotlin.jvm.internal.Intrinsics with the same mapping. I want this file to follow the same convention. I am renaming each call in place rather than rewriting the checks as plain Java null checks. That keeps the exact exception types and messages the Kotlin runtime produces, and it leaves control flow unchanged. The throw null after the uninitialized-property call stays, because the compiler cannot see that the helper always throws. The onDismiss order also stays the same: the noneSelected check and onNoneSelected.invoke() still run before super.onDismiss. I also switch the ip.Function0/ip.Function1 and xo.Unit imports to kotlin.jvm.functions and kotlin.Unit. The callback fields and constructor types then bind to the real interfaces, and callers passing Kotlin lambdas still need a look to confirm they compile.

Once no file imports them, the f2, ip and xo packages probably become dead, and I should check for other users before removing them. A test should confirm three things. A null view passed to onViewCreated throws a NullPointerException naming "view". Dismissing with noneSelected set invokes the callback. A missing binding raises UninitializedPropertyAccessException with "binding".